ReserveOnlinePickUpInStore_Factory and its sibling factories in checkout, mycart and book_appointment are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. As a result they cannot be passed to or received from code that expects the standard provider type. These factories should accept and expose javax.inject.Provider so they fit the usual dependency-injection wiring.

Right now ReserveOnlinePickUpInStore_Factory implements Provider2<ReserveOnlinePickUpInStore>. It holds a Provider2<ConsumerApi> and a Provider2<PostExecutionThread>, and both its constructor and its static create() take those Provider2 types. Provider2 comes from the unnamed package, and what it is for is unclear. Anything handing in standard javax.inject.Provider instances would need an adapter. I will swap the import and use Provider everywhere Provider2 appears: the implemented interface, both fields, the constructor parameters and create(). The parameter order and the create() body stay as they are. The rest of the class, probably get() and newInstance(), still needs a look to confirm it only calls get() on the stored providers, since that method has the same name on javax.inject.Provider.

I am not adding a bridge between Provider2 and Provider, because that would keep two provider types alive. The same swap has to happen in the sibling factories too, such as GetCart_Factory, GetCartEspot_Factory, GetCartQuantity_Factory, AddGiftMessage_Factory, GetActivePromoCodes_Factory and GetCitiesData_Factory. Several of those implement the raw Provider2 without a type argument, which I will leave alone here. Any call site that passes Provider2 instances into create() needs checking. A test should build the factory with stub javax.inject.Provider instances and check that each get() returns a fresh ReserveOnlinePickUpInStore.